In the location listener's onLocationChanged, the comment about non-zero error codes sits at the top of the success branch, where it describes code it isn't next to. A reader looking at the failure branch gets no explanation. Move the explanation to the branch it describes so the comments match the behaviour.

Right now onLocationChanged checks whether error equals TencentLocation.ERROR_OK. A comment saying that non-zero codes reply with an error and stop updates sits as the first line of the success branch, just before the result map is built. The else branch, which actually calls locationManager.removeUpdates and then result.error with the code as a string and the reason, has no comment at all. So the explanation is placed where it confuses readers of the success path.

I'll drop that line from the success branch. In the else branch I'll add a comment saying that any other code also stops updates and answers the call once, using the code as the error, which echoes the existing note about not replying to a MethodChannel result twice. Only comments change and nothing at runtime does, so no test is needed; a quick read that each comment matches the statements under it is enough.